When someone comes back from the store to the Photo Filter or Light Leak screen, or to the curve and sticker lists in the editor, the list on screen can change while it is rescanned. It may show items twice, or it may empty before the new list is ready. On Light Leak, the scans started in onCreate and onResume can both finish and list a downloaded pack twice. The lists should keep their items until the rescan hands over a new list, and each downloaded pack should appear exactly once. The screen tests should check both of these.

The Light Leak test opens the screen and waits for two items, the bundled ones. It never puts a downloaded pack on disk, so the double-scan case is never exercised. The Photo Filter test waits for three items and goes straight to tapping, without ever pausing and resuming the activity. A rescan that mutates the adapter already on screen, or appends to the same backing list, would pass both tests. The cause is probably that the scan tasks started from onCreate and onResume share and change one list.

For the test I want the race to happen every time, not only on a slow device. The new Host.holdTasks routes AsyncTask work into a list, and Host.runHeld releases it later, so both scans start only after onResume. For Light Leak I write a "Glow" pack under the light-leak download folder before opening the screen. That pack holds glow.png and preview.png. I hold the tasks across Host.open, run them, and require exactly three items: the two bundled ones plus Glow once. For Photo Filter I call Host.rescanKeepsTheList on recycler_frame after the first load. It pauses and resumes the activity with tasks held and checks that the shown adapter's count does not change. It checks again after the background work runs. It then waits for a different adapter and checks that the new one has the same count.

The app side has to match. Each scan should build a fresh list, and the result should replace the adapter on the main thread rather than edit the old one. A late scan must also not append to a list already filled. The editor's curve and sticker lists need the same behaviour, since their tests use the same helper. The hold has to be released with overrideExecutor(null), or later tests would hang.